The web pay fragment, like its sibling web fragments, is full of bare numbers: Android API levels (18, 19) in version checks and a hard-coded 123 as the storage permission request code. A reader has to know which platform release each number means and has to keep the permission code in sync by hand between the annotation and the request call. The version checks and permission code should state their meaning clearly, match the rest of the SDK's fragments, and keep exactly the same runtime behaviour.

Right now the fragment calls several WebSettings methods through `methodInvoke` and applies the plugin-related ones only when `Build.VERSION.SDK_INT < 18`. The file-chooser intent picks its action with `SDK_INT >= 19`. `autoLoginCheckJsTask` is tagged `@AfterPermissionGranted(123)` and also passes 123 to `EasyPermissions.requestPermissions`. Nothing is broken. The problem is readability and upkeep: the numbers carry no meaning, and the request code is repeated in two places that must agree for EasyPermissions to call the method again after the user grants access.

I'll use the framework's own names, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18 and `KITKAT` for 19. Their values are exactly those numbers, so the `<` and `>=` comparisons behave as before. For the request code I'll use `RC_WR_EXTERNAL_STORAGE` in both the annotation and the call. It has to be a compile-time constant because annotation arguments must be. Where it is declared and what value it holds still needs a look. Keeping 123 is probably the safest choice, because any other code that matches on that number would then keep working. I prefer a shared name over a local constant in each class, because the same change goes through `EvrelioWebFragment`, `EvrelioMenuWebFragment`, the notice, user-center and helper classes. Their request-type and receiver codes move to `EvrelioConstants` in the same way.

A test should check that nothing changes in behaviour. The plugin settings are still applied only below API 18, and the chooser action still switches at API 19. Granting the storage permissions still calls `autoLoginCheckJsTask` again through the same request code.